CachedJsonRequest still gets its appId from WxSdkManager and uses HttpRequest.ResponseCallback. The rest of the app now goes through one shared SDK manager and a single JSON callback type. This class needs to follow the same convention so it keeps compiling and sends the same appId as the other requests.

Right now CachedJsonRequest builds its POST to UrlConfig.getV2ApiUrl() with getUrlPath(). It adds an "appId" param read from WxSdkManager.getInstance().getSdkConfig() and handles the response with an anonymous HttpRequest.ResponseCallback<JSONObject>. Other classes have already moved to app.sdk.core.common.SdkManager. They include AppConfigManager, UrlConfig and the classes that imported the older app.sdk.SdkManager. AppConfigManager also uses HttpRequest.JsonResponseCallback instead of its old HttpRequest.Callback. Left alone, this class would be the odd one out, and it probably breaks once the old manager and callback name go away.

So I swap the import and the getInstance() call to SdkManager and switch the callback to JsonResponseCallback. The JSONObject.class argument and the onSuccess override, including its handling of null or empty bodies, stay as they are. I should check that JsonResponseCallback has the same onSuccess signature. A test should confirm that the appId sent matches SdkManager's config and that an empty body is still neither kept nor stored.